Scheduled local notifications cannot be taken back. When the game asks to remove one notification or all of them, nothing happens: a notification still waiting for its delay fires anyway, and one already shown stays in the tray. Scheduling a notification also relies on notification channels, which only exist from Android 8.0 (O), so older devices cannot schedule at all. Separately, when the Bluetooth gamepad disconnects, its input slot is never released, so a pad that connects afterwards cannot take that slot. All three should work on every supported Android version.

Today AddDelayedNotification always calls createNotificationChannel and uses the two-argument Notification.Builder(Context, String). Both exist only from API 26, so on older devices the call fails before anything is scheduled. It then hands an anonymous Runnable to mHandler.postDelayed and keeps no reference to it. Once posted, nothing can stop it. The hub's RemoveNotification and RemoveAllNotifications only log, and the activity has nothing they could call.

For the version problem, I check Build.VERSION.SDK_INT against VERSION_CODES.O. On O and newer I create the channel and use the channel-aware builder. Below O I use the plain Notification.Builder(this). The rest of the builder chain is the same on both paths. For cancelling, I keep each pending Runnable in a SparseArray keyed by the notification id, since ids are small ints from mNotificationId. When the Runnable runs, it first removes its own entry and then calls notify, so the map only ever holds notifications that have not fired yet. RemoveNotification(id) looks up the Runnable and, if it is there, calls removeCallbacks and drops the entry. It then always calls NotificationManager.cancel(id), so a single call covers both the waiting case and the already-shown case. RemoveAllNotifications removes every pending callback, clears the map, and calls cancelAll. I could instead call removeCallbacksAndMessages(null) on the handler, but mHandler is shared with other work, so removing only our own Runnables is more precise. The hub's two static methods then forward to the current activity when one exists.

The edge cases are an id that was never issued, or one that was removed twice. Both are harmless: the lookup returns null and cancel on an unknown id does nothing. A notification whose delay has already run is no longer in the map, so only cancel applies to it.

For the pad, the activity registers mPadServicesReceiver for ACTION_GATT_SERVICES_DISCOVERED only when the BLE service is bound. It never hears about a disconnect, so the entry in GamePadIndexHelper for the BLE pad is never removed. I widen that receiver instead of adding a second one. One IntentFilter gets both ACTION_GATT_SERVICES_DISCOVERED and ACTION_GATT_DISCONNECTED, and I rename the receiver to mPadEventsReceiver. This keeps the existing pairing of registerReceiver and unregisterReceiver around mBleBound, with exactly one receiver to unregister. In onReceive I check the disconnect action first, and it does not depend on mBleService being set, because freeing the slot needs no service. On that action it calls GamePadIndexHelper.removeGamapadIndex with the id the BLE service gives the pad's reports, 100 as its KEY_INDEX. I keep that id in a named constant, BLE_PAD_ID, rather than a bare literal. Every other action keeps today's behaviour of calling ChangeToEncodeCharacteristic when the service is present. The misspelled helper name is existing API, and I call it as it is.

Besides this activity, the hub's RemoveNotification and RemoveAllNotifications have to forward to it. The gamepad test needs a step where the GATT connection reports STATE_DISCONNECTED. After that, the slot must be free for another pad.

For the notification test I want to cover several cases. One notification has fired and is showing, another is still waiting, and removing both leaves the tray empty even after the longer delay passes. RemoveAllNotifications must likewise clear one notification already shown and one still pending. The two ids handed out must also differ.